The Maintenance section of the frame settings has names and literals that say the wrong thing. Its third parameter is called `reset`, but callers pass `model.forget` and it drives the "Forget device and pair again" button. The start-on-boot preferences are opened with a bare `0` for the mode, so a reader has to know what that number means. Readers should be able to tell from the code itself what the button does and that the "frame" preferences are private. Behaviour must stay exactly as it is today.

FrameMaintenance takes an activity, a model and a lambda named `reset`. The lambda is handed straight to the TextButton labelled "Forget device and pair again". The doc comment above the function already says the third parameter drives the "Forget device" button and that FrameSettingsPage passes `model.forget`. So `reset` is simply the wrong word. It suggests a factory reset or clearing settings, when the action forgets the pairing. I'm renaming it to `forget` to match both the caller and the comment.

On Android versions below Q, the same function reads `getSharedPreferences("frame", 0)`. The `0` is the value of `Context.MODE_PRIVATE`. I'll write the constant and add the `android.content.Context` import. The comment already says the preferences are read in private mode, so the constant makes the code agree with it in plain words.

This is the same kind of cleanup happening in neighbouring files: `playerProvider` becomes `photosPageProvider`, `compactLayout` becomes `wideLayout`, `home` becomes `shortBadge`, and redundant trailing `Unit` lines go away. No behaviour should move.

The parameter is private to this composable and callers pass it by position, so the rename shouldn't break FrameSettingsPage. I'll still check whether any call site uses the named argument `reset =`, which would then fail to compile.

Nothing else changes. The preference key "start_on_boot" and its default of true stay, as do the switch's local state and the asynchronous `apply()`.

A test should check two things on a pre-Q device. Toggling the switch still writes `start_on_boot` to the "frame" preferences. Tapping "Forget device and pair again" still calls the `forget` action handed in by FrameSettingsPage.